On the home page, tapping a tile in the "推荐服务" (recommended services) floor does nothing when that tile's destination is the app's own H5 page. It should open that page in the in-app browser, as other home floors already do, so users reach the advertised service.

In RecommendDelegate, the toWebPageWithParam(data: Data) override has an empty body. A recommended tile whose target is the app's H5 page probably routes through it, so the tap is silently swallowed. Other floors such as "新鲜水果" already open their H5 pages. For the fix I call BrowserActivity.start with the context and UrlUtils.urlWithParam(data.appHtmlUrl).toString(). This uses the common URL-parameter helper and not a raw string, so any shared query parameters get added. I still need to check how urlWithParam handles a null or empty appHtmlUrl.

In HomeFragmentTest I extend the existing home-floor test. It scrolls to "推荐服务", finds the tile RecyclerView (R.id.recycler_view) inside the title's parent, and waits until it has 4 children. It then clicks the fourth and asserts the browser opens server.root() + "h5/group_buy.html". The mock home data probably needs to give that tile an appHtmlUrl pointing at group_buy.html.